The QR-info screen and the control thread talk to each other through bare numbers for their message codes: one code asks for the Wi-Fi Direct SSID, and another is the reply that carries it. This is hard to read and easy to get out of step. Each code should have one readable name that everyone uses, and the behaviour should not change.

At the moment InputQRInfoActivity registers its mainHandler with MainActivity.controlThread and then calls ControlThread.sendMsg(32779). ControlThread handles 32779 by reading the SSID and posting a message back with what set to 14. The handler in the activity matches case 14 and treats obj as the SSID string. Nothing ties these two pairs of numbers to each other except that both sides happen to use the same values. The same kind of codes, 2, 3, 32768, 32769 and 36864, are being replaced across the other activities and ControlThread with names on MainActivity. So here I use MainActivity.OPN_GETDIRECT_SSID for the request and MainActivity.SHOW_DIRECT_SSID for the reply.

Because these are used as case labels, the constants must be compile-time final ints. Their values must stay 32779 and 14 so that the matching in ControlThread and in this activity still lines up. That is probably how they are defined, but I still need to check. I am not changing the order of registering the handler and then sending the request, or how a null or empty SSID is handled. A test should open the activity and check that the SSID field gets filled in, just as it does now.